The generated proxy methods in this Object class share a catch block, and the block first copies the caught Throwable into a local declared as java.lang.Object. It then tests and casts through that untyped local, including a redundant cast back to Throwable when wrapping. This reads as noise and hides the real type of what is being handled. The block should work on the Throwable directly while behaving exactly as it does now. Bridge exceptions should still go to ExceptionFactory, Errors should pass through unchanged, RuntimeExceptions should be rethrown as they are, and other throwables should be wrapped. The cleanup should be consistent with the sibling proxy classes that use the same pattern.

Every catch block in this class starts by assigning the caught `t` to `java.lang.Object o` and works only on `o` from then on. First it checks `o instanceof JNBException` and passes `(JNBException) o` with `objMap` to `ExceptionFactory.throwException`. If that call returns, the method gives back a fallback value, which is null, 0, false or a bare return depending on the method's return type. Next, if `o` is not a RuntimeException, an Error is rethrown as `(Error) o`. Anything else replaces `o` with `new JNBridgeInternalError((Throwable) o)`. Finally `(RuntimeException) o` is thrown. The widening to Object serves no purpose I can find. It forces the extra `(Throwable)` cast and stops the compiler from reasoning about `o` as a throwable.

I plan to drop the local, test `t` directly, and reassign `t` to the wrapper when wrapping is needed. The catch parameter is not final, so reassigning it is legal. Because `JNBridgeInternalError` is constructed from a Throwable and is thrown through a RuntimeException cast, assigning it to a `Throwable` variable type-checks. The wrapping call also becomes `new JNBridgeInternalError(t)` with no cast. Every branch keeps its order and meaning. The JNBException check still comes first, the fallback returns keep their values, and Errors are still thrown before any wrapping.

I could collapse each block into an if/else-if chain that throws the wrapper directly, the way some other proxy files already do with a `$ex` parameter. I could also route everything through a shared static helper like the `_s_handleException` used in the Array proxy. Either choice would change the shape of every block and their control flow. The goal here is only to tidy the variable, so I keep the existing structure and make the smallest edit that removes the Object-typed copy. The catch blocks elsewhere that use a `$ex` parameter get renamed to `ex` in the same pass, and the other proxy classes with the `o` pattern get the same edit. Any further generated files with this idiom probably need the same treatment and still need a look.

The final cast `(RuntimeException) t` still assumes that `JNBridgeInternalError` is a RuntimeException. The existing comment says so, and I leave that comment in place because the assumption does not change. One edge case needs care. A JNBException that is also a RuntimeException must still reach ExceptionFactory rather than be rethrown raw. That holds because the JNBException test still runs first. A null `t` cannot occur in a catch clause, so no new null path appears.

The comments in the first method refer to the behaviour, not to `o`, so they stay accurate. Comments in the sibling files that mention `o` by name need to say `t` instead. If the generator that emits these blocks lives in the project, it should emit the new form too. I have not confirmed where that generator is, so that still needs checking.

Tests should pin down that behaviour is unchanged across each branch. A JNBException should reach `ExceptionFactory.throwException` with `objMap`, and if the factory returns, the method's fallback value should come back. A RuntimeException should propagate as the same instance. An Error should propagate unwrapped. A checked exception should arrive as a `JNBridgeInternalError` whose cause is the original throwable. One representative method for each return kind (object, int, boolean, void) would cover the fallback values.